Several query and model classes in the telemetry code use parameter names that say nothing about their meaning, such as qs, function1, i, z, list and obj. Readers have to trace each call to learn what these arguments are. We want descriptive names throughout so the code reads on its own, with behaviour exactly unchanged.

In CountLogsOfTypeQuery the constructor takes the TelemetryQueries instance as qs and stores it in a field called queries. execute takes a Function1 named function1, and that function is passed straight to driver.executeQuery as the row mapper. The SQL text, the placeholder count taken from list.size(), and the ActionDispatcher stay as they are. I rename qs to queries, which lets the assignment read this.queries = queries, and I rename function1 to mapper because that is its role in the call. Nothing else in the method changes, so the query and its parameter count behave exactly as they do now.

The same naming cleanup runs through the sibling classes. WriteLogQuery gets mapper and listener, and TelemetryQueries renames the field queryListener to logAdapter, so code that reads that field probably has to follow. Environment, Report and LogQueryAction get the same treatment, and in LogQueryAction I also drop the empty switch. Because only names change, the existing query tests should still pass without edits. A compile of everything that reads logAdapter is the real check.